The series row content lambda is hard to read and maintain because its types and composer calls use short, unclear names such as S6.Lambda, R6.Function4, S.MutableState, S.q_2 and single-letter methods like V, L, f0, C and P. Nobody can tell at a glance which are Kotlin function types, which are Compose runtime types, or what each composer call does. I want this class to refer to the standard Kotlin and Compose runtime types and operations by their real names, the same way the other list content lambdas are being updated, with no change in what it renders or when it recomposes.

Today SeriesRowContent is a four-argument lambda with two modes. Mode 0 reads the selection from SeriesUiState, and every other mode reads it from MoviesUiState through categoryId(). Each branch builds change flags for the item scope and index and skips when the masked flags equal 146 and the composer reports it can skip. Otherwise it opens replace groups, looks up a title override, caches a click action and, when an override row exists, an add action. Each cache uses the composer's remembered-value slot, comparing it against the empty marker. The logic is sound. The problem is that every type and call goes through names that say nothing: the base class, the function interfaces, the mutable state, the unit value, the composer type, and the composer methods.

I want to map each of these to the real identity it already has. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function4. The callback fields and casts become Function1 and Function0. The selection field becomes androidx.compose.runtime.MutableState, and the local reader of it becomes androidx.compose.runtime.State, because only getValue is used there. The unit becomes kotlin.Unit.INSTANCE. The composer becomes androidx.compose.runtime.Composer. On it, d and f used for change checks become changed, C becomes getSkipping, P becomes skipToGroupEnd, V becomes startReplaceGroup, L becomes rememberedValue, and f0 becomes updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(), held as an Object, since it is only compared by identity.

I am deliberately not renaming everything. composer.f(function1) and composer.p(false) keep their current names for now, as do G6.b_2, z.a_2, a7.j_2 and the project's own types. For f on the callback and p(false), I am not yet sure enough of the exact counterpart to rename them without risking a wrong meaning. A partial but correct pass is better than a complete one that guesses. The same holds for the leftover R6.Function4 in the @Override comment, which I can tidy later.

The main risk is changing behaviour through the renames. The skip check must keep the same mask, 0x93, the same comparison against 146, and the same order, with the flag test first and the skipping query second. Every startReplaceGroup keeps its key and stays matched by a p(false). The comment already warns that an early return unbalances the composer, and I add no returns. The remember caches must still rebuild when their inputs change (the callback and entry for the click action, the override row and entry for the add action), or when the slot holds the empty marker. ItemRemoveAction still takes tags 0 and 3, and ItemAddAction still takes tags 0 and 1 per mode. A null selection still matches no row, because Intrinsics.areEqual is unchanged apart from its package.

The other content lambdas, PlaylistItemsContent, PlayerListContent and VodMenusContent, are getting the same treatment, and the files that construct this class must pass Kotlin Function1 and the Compose MutableState. Those call sites still need a look to confirm that they compile against the new constructor signature. This class's own constructor keeps the same parameter order and mode argument.

A test should pin down behaviour, not names. Compose a row in both modes and check that the title override wins over the entry title and falls back when the key is missing or maps to null. Check that only the row whose id equals the selection is highlighted, and that a null selection highlights none. Check that the add action is absent without an override row. Check that recomposing with the same callback and entry reuses the cached click action. Check that the group structure stays balanced through a recomposition.